The report dialog code, and other screens like it, call several shared Compose layout helpers through names such as `F.s_2.T`, `F.m_2.q`, `F.m_2.r`, `F.m_2.u` and `N.f_2.b`. Those names say nothing about what the calls do. Anyone reading or changing these screens has to look up each helper to know whether it sets a node property, writes the composite key hash, runs the materialized content, closes groups or builds a remembered composable lambda. The same calls should read under names that state their purpose, in every screen that uses them, with no change to what the screens render or how they recompose.

In `ReportContent`, two column blocks follow the same steps. They start or reuse a node. They set the measure policy and the resolved composition locals through `F.s_2.T`. They write the composite key hash through `F.m_2.q`, but only when the composer is inserting or the remembered value differs from `keyHash`. They run the content through `F.m_2.r` with the constant 2058660585. Then they emit text, a spacer and a text field, and close with `F.m_2.u(composer, false, true, false, false)`. The card block passes a composable lambda built by `N.f_2.b` with key -1966062173. The existing comments already explain the intent: the key hash is skipped to avoid needless writes, the closing call must match the opens in count, and the lambda keeps its identity across passes. The call names themselves carry none of this.

Nothing here is broken at runtime. The need is readability. The helper names are unclear, and because the same sequence repeats across many screens, every reader pays that cost many times. I want each call site to say what it does: `runtime.ComposerHelpers.updateNode`, `updateCompositeKeyHash`, `invokeMaterializer` and `endGroups`, plus `lambdas.ComposableLambdas.composableLambda` for the card content.

I considered inlining each helper's body at the call sites, since the surrounding code already spells out `startReplaceableGroup`, `useNode` and `rememberedValue` by hand. That would multiply the boilerplate in every screen and make the count matching for the group closes easier to get wrong. Named shared helpers keep one definition and keep the call sites short. I also keep every argument exactly as it is: the argument order, the 0 and 2058660585 passed to `invokeMaterializer`, the -1966062173 key, and the boolean flags to `endGroups`. These values decide group structure and lambda identity, so a rename must not touch them. `D.u0_2.a` and the layout calls such as `c_2.e` stay as they are here; this pass covers only the composer helpers.

Some edge cases need care. The flag pattern for `endGroups` is not the same everywhere. Here it is false, true, false, false, but another screen passes false, false, true, false. Each site keeps its own pattern. The third argument to the materializer also differs. This file passes the composer directly, while `RoleSelector` wraps it in an updater object, now `runtime.SkippableUpdaterBox`. I leave that difference alone rather than make it uniform. The key-hash guard stays at the call site, so the helper is still called only on insert or when the stored value differs.

The other screens that use the same sequence, such as `RoleSelector`, `DownloadStatusOrTimestampParser` and `CaseCardContent`, need the same renaming. If any caller is left on the old names, the old helpers must still resolve. So I still need to check that the old helpers and the new ones coexist, or that every caller moves over. I also need to confirm that the new `runtime` and `lambdas` helpers have the same signatures and bodies as the ones they replace.

A test should pin down that nothing observable changes. The report dialog should still show its explanatory text, the spacer and the text field in both column variants. Typing should still update the state, and recomposition should not duplicate or drop nodes, which would show a mismatch in group opens and closes. A small check that `composableLambda` returns the same instance across recompositions for the same key would guard the card content's identity.